On the library screen, the explore and new-collection entry points don't work. The library route's callbacks for opening "authorized/add-collection" and "authorized/explore" are built in a way that no longer fits how the screen now invokes them. The screen now shows Search, Explore and (on the Collections page) New collection buttons. Tapping Explore should open the explore route, and tapping New collection should open the new-collection form.

In LibraryScreenLambda, the remembered open callbacks for kinds 14, 15 and 16 are built as NavigateAction(navController, n) and then cast to ClickAction. Kind 15 is keyed on "authorized/add-collection" and kind 16 on "authorized/explore". The library screen is gaining a row of TextButtons that call these callbacks directly. So each callback has to be an object that both routes to the right destination for its kind and is a ClickAction. NavigationActions already carries a kind and a NavController, and it now implements ClickAction rather than Function0. I'm switching these three sites to NavigationActions with the same kind numbers and adding its import. I'm not reworking NavigateAction, because other call sites probably depend on it. I still need to check that NavigationActions maps 14, 15 and 16 to the destinations these callbacks are meant to open.

The remember keys and the `=== companion` checks stay as they are, so the actions are rebuilt only when the navController or route inputs change. For tests, the Collections test should scroll to the new button, tap "New collection" and wait for the route to become "authorized/add-collection". The explore test should start from ReadsRoute().route, tap the clickable "Explore" and reach the sections, instead of navigating to explore directly.